The order-confirm presenter still records sensitive "retreat dish before order" operations through the old goods-operation-log builder and the old goods-list wrapper utility. The rest of the deal module is moving to a single request type submitted through OperationLogFacade. Because of that, this presenter is out of step and probably no longer compiles against the updated SDK. It needs to record the same operations, with the same order, the same goods and the same operation type, through the current logging API. That keeps audit entries for reduced or removed dishes flowing exactly as before.

Today the presenter builds log entries in three places. Two are removal paths that map uuids to goods with GoodsByIdFunction. The third is the count-decrease path, which fires when the goods is not weighed and newCount is below the current count. All three use GoodsOperationLogBuilder.create() with setOrder, setGoodsList, setOrderId and setOperationType, and pass the result to OperationLogFacade.addRequest. The single-goods case wraps its item with GoodsListUtils.wrap. The operation type is always ORDER_SENSITIVE_RETREAT_DISH_BEFORE_ORDER.

The reason for the change is an API migration, not a behaviour bug. AbstractPickGoodsService now calls OperationLogFacade.addRequest with OperationRequest.create(), using setOrder, setGoods, setTargetIds and setOperationType, and it wraps single goods with ListUtils.wrap. Other call sites are also being renamed, such as OrderOperation to OrderFacade. So the old builder and GoodsListUtils are probably gone or on their way out, and this file has to follow.

I keep this a mechanical translation. OperationRequest.create() replaces the builder, setGoods replaces setGoodsList, setTargetIds replaces setOrderId, and ListUtils.wrap replaces GoodsListUtils.wrap. I keep OperationLogFacade.addRequest as the entry point because the sibling service now uses it too. I don't add a local helper to dedupe the three near-identical blocks. That would be tidier, but it widens a rename into a refactor and makes it harder to check against the other migrated call sites.

Edge cases stay where they are. The two removal paths guard with order != null. The count-decrease path reads the order from OrderDataCenter and calls order.getOrderId() with no null check, and this change leaves that alone. Stream.ofNullable(uuids) still turns a null uuid collection into an empty list. GoodsByIdFunction may return null for an unknown uuid, and whether setGoods tolerates null entries the way setGoodsList did still needs a look. I also need to confirm that setTargetIds accepts a single String id; the sibling usage suggests it does. Whether ListUtils.wrap treats a null argument the same way the old utility did is also worth checking.

Beyond this file, I should search the project for remaining GoodsOperationLogBuilder and GoodsListUtils imports so nothing still depends on them. A test should check three things. First, removing uuids before ordering submits a request whose goods match the resolved items and whose target id is the order id. Second, reducing the count of a non-weighed item logs exactly that item. Third, raising a count or using a weighed item logs nothing. In every case the operation type stays ORDER_SENSITIVE_RETREAT_DISH_BEFORE_ORDER.